DriveUiBinding and the other generated binding classes extend an unclearly named base, j5.s_2, and take j5.f_2 as their binding component. That makes them hard to read and to tie back to the data binding library. They should build against the real androidx data binding types, with no change in behaviour.

Right now DriveUiBinding extends j5.s_2, and its constructor takes a j5.f_2 as _bindingComponent, alongside the root view and every child view kept in final fields. From how these are used, a super call of the form (root, localFieldCount, component) as the other bindings make, j5.s_2 is probably ViewDataBinding and j5.f_2 probably DataBindingComponent. I want to point at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I am not adding a wrapper or alias, because the Impl classes and their callers should see the library types themselves.

The superclass and the constructor's parameter type are the only changes. The fields, _localFieldCount and the argument order stay the same. The same swap goes into ConstraintFlowBinding, ToolbarBinding, PanelBinding, the other abstract bindings, and the Impl classes, whose imports have to change too. I still need to check that every subclass and caller passing a component compiles and that nothing else uses the j5 types. The main thing a test should confirm is that the project compiles and that a binding still inflates and binds its views.